The promo detail quarter modal used for RO payments still follows the old base-fragment contract, and it needs to move to the current one along with the other payment modals. Today it overrides a router property on the base, hooks into `setupView`, supplies its layout through `getLayoutId`, and reads binding views through unclear single-letter names such as `g`, `f`, `c`, `d` and `b`. The modal should build against the updated base and show the same title, description, image, fallback image, header title and close behaviour as it does now.

Right now `PromoDetailROQuarterModal` overrides `router` from its base, runs its work in `setupView` after calling super, and returns its layout from `getLayoutId`. `setupView` calls `initView` a second time, which rebinds `QuarterModalPromoDetailRoBinding`, and then fills in the content. The content code reaches the views through `g`, `f`, `c` and `d` on `paymentInstruction.paymentInstruction`, and reaches the header through `b.setTitle` and `b.setOnIconPress`. The sibling modals are moving to `onViewReady`, `getLayoutResId`, a plain injected `router` and readable binding names. Those include `PromoDetailQuarterModal`, the SelveNex dialogs and the loading and progress fragments. This class has to move with them, or it will stop compiling against the base.

The change is a rename, not a redesign. `router` stays `@Inject lateinit` but loses `override`. The setup hook becomes `onViewReady` and still calls super first. The layout accessor becomes `getLayoutResId`. The views become `title`, `description`, `image`, `imageView` and `modal`. The header title changes from `setTitle(...)` to assigning `modal.title`. I keep the extra `initView` call and its comment, because removing it would be a separate behaviour change. One thing needs care: `description` is reached through `this@run` inside the nested `with`. I should check that this actually resolves to the view I intend, since the `with` receiver might also expose something named `description`.

Visibility logic must not change. `image` shows only when `promoImageUrl` is non-empty. `imageView` defaults to visible and is hidden whenever there is an image. The header title is replaced only when `promoCtaLabel` is non-empty. A test should cover each case: empty versus non-empty URL, empty versus non-empty CTA label, and the close icon dismissing the modal.